In CustomView10's staggered text entrance, exhaustibleTxtVw slides in out of step with its neighbours. It starts moving too early and drifts far more slowly than the other lines. It should slide in like the rest, at the same speed, starting when its fade begins.

Each text view in this sequence gets a fade and a horizontal slide from 720dp to 700dp. The views are staggered by 200ms. QuicklyTxtVw fades at 1400 and slides with 500, 1400. leadsTxtVw fades at 1800 and slides with 500, 1800. From that pattern, the third argument to runAnimationTrans is probably the duration and the fourth the start delay. exhaustibleTxtVw fades at 1600 but slides with 1600, 1000. Its slide therefore probably begins before the fade and runs more than three times longer than its neighbours'. It looks like the two numbers were swapped and mistyped, not chosen on purpose.

The fix is to call it the same way as the other views, with 500 and 1600. That keeps the 200ms step between the Quickly and leads lines. I could add a helper that pairs the fade and slide so their timings can't drift apart. But every other line is written out by hand, so a one-line correction is enough. I still need to confirm the parameter order in runAnimationTrans before changing anything. A test, or a visual check, should confirm that each view's slide starts when its fade does and lasts as long as the others.